The web view screen's setup and click handling are hard to read. Locals have vague names like `txt`, `b` and `arg0`, and a string `logDate` is built from the URL but never used. The goal is code that is clearer to maintain, with every behavior of the screen left exactly as it is.

Right now `onCreate` finds the `tv_minute` TextView under the name `txt` and sets the formatted account balance on it. It then reads the intent extras into `b` and pulls "url" from them, loads that URL, and builds a `logDate` string that nothing ever reads. `onClick` takes its view as `arg0`. None of this is broken, but the names hide intent and the dead string suggests logging that doesn't exist. I'll rename `txt` to `balanceView`, `b` to `extras` and `arg0` to `v`, and drop `logDate` entirely instead of wiring it into a logger, since no log call is wanted.

The existing comment about a missing "url" extra stays. With no extras, `getExtras` returns null and `getString` throws. I'm keeping that behavior as it is, because this is a pure cleanup. The renamed variables are all local, so nothing outside this file needs to change. A test only needs to confirm that the balance text, URL loading and the title-left finish behave the same.